The application class still lives at the old core location under the name MyAppliction. It is being moved and renamed to MainApplication in the application package, and every caller has to follow. The payment screens also build request addresses from raw resource strings, which bypasses the shared URL configuration the rest of the networking code is moving to. Alipay in particular needs its XML order request to go through that same configuration.

In the Alipay activity, three things still point at the old application class. aliPay stores the detected Alipay version in its static opensource field. The same method checks whichsource against 1, together with the version threshold of 37, to pick the secure-pay helper path. After a successful payment, the instance's finish is called. Once the class is renamed these references no longer compile, so I need to repoint them at MainApplication. The fields and methods keep the same names, so the logic stays as it is. getAliPayXml currently passes the assembled string from the api_alipayXMLForPhone resource, with the key, order id, MD5 sign and filetype appended, directly to HttpGet.

The other request builders (Server, NetWorkTools, PayActivity) are switching to ConfigUtil.getUrl, so I'll route this one through it as well rather than adding a separate base-URL lookup here. I'm wrapping the whole string with its query already attached, the same way PayActivity does. That means getUrl has to cope with a full URL that includes parameters. I still need to confirm how it handles that, since UserInfoActivity calls it on a bare interface name instead. A test should check that the Alipay request URL matches the configured host and that the sign and order id parameters come through unchanged.